The SQL storage backend no longer matches the data classes and the database interface around it, and several of its writes put the wrong values into columns. Saving a land stores things like the owner UUID, area data, a default-area id, just the stats type and a level value where the load path expects the land type, colour name, the default area as JSON, the full stats JSON and the level position. Nations have the same stats problem. Two operations carry names that hide that they delete data. Saved lands and nations should reload exactly as they were, and each method name should say what it does.

Today `recordChange` runs a DELETE against `lands_claims` for one land and world, and `copyAsync` deletes the stored relation for the sorted ulid pair from `sortKeys`. Neither records or copies anything. The interface declares both under those names, so callers reading it would reasonably expect the opposite of what happens. I'm renaming them to `deleteContainer` and `deleteRelationAsync` in the interface and here together. The javadoc on `bindRelation` names the relation-delete method, so it has to follow the rename. Any other implementations of the interface and every call site still need a look so nothing is left on the old names.

The land save is the real data problem. The bound values don't match what the columns hold. The owner UUID goes into the land-type slot, encoded area data goes into the colour slot, and the default area's UUID goes where its JSON belongs. Stats are reduced to `getStatsData().getType()`, and the level is `getLevel().getValue()` rather than the level position. I'm binding `getLandType()`, `ConfigUtil.encode(getColorName(), true)`, `defaultArea().toJson()`, `getStatsData().toJson()` and `getLevelInfo().position`. The nation save has the same faults: member lands are encoded into the colour column and stats are cut down to their type. It gets the colour name and full stats JSON. I'm keeping the parameter order untouched, because the prepared statement's placeholders depend on it. Anything that read the old values back probably produced wrong or empty data, so the load side needs checking to confirm it parses what is now written.

Several collaborators have moved to new accessor names, and this class has to follow them. Worlds are keyed by `getUlidKey()` in `getContainer`, in the world-wide claim scan and in `saveWorldAll`. Worlds expose `naturalFlagsToJson`/`roleFlagsToJson`, and players expose `invitesToJson`/`limitsToJson`. The flag registry returns `List<Flag<?>>` per plugin, so the map and the loop variable take the wildcard generic. `getExecutor` becomes public so code outside the subclass hierarchy can schedule on the same executor. I'd rather do that than create a second executor and split the work.

`warnIfOutdated` currently checks `instanceof LegacySqlDatabase`. That import goes away, and the check is written against the fully qualified `me.selsarel.lands.core.database.SqlDatabase`. I need to confirm that this type is the one the legacy backends actually extend. If it isn't, the 30-second repeating warning would fire for the wrong databases or for none, and that would be a regression I'm not willing to accept. `LegacyMysqlDatabase` and `LegacySqliteDatabase` stay imported.

There are some edge cases. A land with no nation, category or storage still binds NULL for those columns, as before. An empty natural-flag or role-flag array is still stored as NULL, and per its comment loadWorld reads that back as an empty set. The colour name may be null, so I need to check that `ConfigUtil.encode` copes with null or fails cleanly. The default area must exist whenever a land is saved, because `defaultArea().toJson()` has no null guard.

Tests should save a land and a nation and then reload them. They should assert that land type, colour, default area, stats and level position round-trip, and that a nation's colour and stats do too. `deleteContainer` should remove exactly the claim row for that land and world and leave other worlds alone. `deleteRelationAsync` should remove the relation regardless of argument order, since `sortKeys` normalises the pair. A world saved through `saveWorldAll` should be found again by `getContainer` and by the claim scan using the same key.